The listener that adds a calendar keyword to a battery profile uses vague names. Its field is called rowId even though it holds a profile id, and the locals that work out the new calendar id are called number and oldNumber. Together with similar names in the neighbouring dialog listeners, this makes the id handling hard to follow and easy to get wrong. The names should say what each value is, a profile id or a calendar id, while the listener keeps behaving exactly as it does now.

Today AddKeywordIfNewListener takes a Dialog and an int called rowId, and its doc comment talks about "profile rowId". On click it returns early if displayText is empty. When the keyword is new, it reads the last row of queryCalendarIds and puts column 0 into number. It then reads the "LastCalendarId" preference, with a default of 1, into oldNumber. If number is greater than oldNumber it increments number; otherwise it sets number to oldNumber + 1. It writes that value back to the preference, commits, and calls insertCalendar(number, rowId, displayText). So rowId is really the profile the keyword belongs to, and number is the new calendar id. The names hide both facts.

I want a pure rename. The field becomes profileId, the constructor parameter and doc comment follow it, number becomes calendarId, and oldNumber becomes lastCalendarId, which matches the preference key. I'm keeping the comparison, the default of 1, the increment logic and the argument order to insertCalendar exactly as they are. The examples in the comment (7 and 5 give 8, 3 and 5 give 6, nothing stored gives 2) must stay true. A helper could hold the id calculation, but that would be more than a naming fix, so I'm leaving the structure alone.

The same confusion shows up in sibling listeners. CancelDialogSaveValueListener's value is really a profileId, and CancelDialogSaveProfileListener's ruleId and value are really profileId and chargerType. DeleteRuleClickListener actually assigns a timer profile, and ApplyModeAndDismissListener's mode is really a ruleId. I'll rename those too, and the callers that construct them need a look. There is nothing new to test, but an existing test should confirm the new calendar id and the stored counter for those three example cases.